Seeding a stored main comment in the tests is duplicated: the video tests have a private helper hardwired to video 1001, and the article and course tests copy out the same JSON by hand. Any test class should be able to seed a comment for any kind and target.

Today PlayVideoTest has a private addComment(userId, content) that builds a JsonObject with a fresh commentId from server.nextId, kind "video", targetId "1001", parentId "0", the user id as a string, the content and a fixed createDate, and then appends it to server.list("comments"). ArticleTest's aCommentIsLiked and CourseTest's theFirstCommentsAvatarOpensTheCommentersPage repeat those same properties inline, changing only kind, target, user and content. I'll move one version into the shared AppTest base class and have it take kind and targetId as parameters. That means AppTest needs the Gson JsonObject import. The fields stay exactly as before so the seeded rows match what the server stores for a posted comment.

Then the three PlayVideoTest callers pass "video" and "1001". The article and course tests call the same helper with their own kind, target and user. userId stays an int and is turned into a string inside the helper, which matches the old code. No new test is needed: the existing comment tests should pass unchanged. The JsonObject imports in those test files may now be unused and still need a look.